The main screen calls its lists through short, unclear method names. The plan adapter and day adapter are refreshed with h(), the two layout managers get their orientation through C2(), and the day strip is scrolled with o1(). These are not the names the RecyclerView library documents, so the screen probably does not build against the library, and nobody can read what it does. The main screen should use the standard RecyclerView calls. Plans should show after loading, the plan list should be vertical, the day strip horizontal, and the strip should scroll to today or the chosen day.

In MainActivity a handler runs after the plans have been filled on a worker thread. If there are plans, it hides emptyLayout, shows planRecyclerView and calls planAdapter.h(). In the other case it calls dayAdapter.h(). In initRecyclerViews, two LinearLayoutManager instances get their direction through C2() with VERTICAL and HORIZONTAL. When the calendar header is built, dayRecyclerView.o1() is called with today's number or with selectedDay. The context makes the intent clear: refresh the adapter, set the orientation, and jump to a position. The names are unclear, though, and they are probably not available on the public RecyclerView and LinearLayoutManager classes the project builds against.

I'll map each call to its documented counterpart: notifyDataSetChanged() for both adapters, setOrientation() for both managers, and scrollToPosition() for the day strip. I could pass the orientation to the LinearLayoutManager constructor instead. But keeping the separate setter stays closest to the code and keeps the VERTICAL and HORIZONTAL constants where they are. A full refresh matches what the handler does now, because the whole plans list is replaced. Finer notify calls would need change tracking the code doesn't have.

The scroll argument stays as it is, Integer.valueOf(row[j]) or selectedDay. The existing comment says it scrolls by day number, not by list position. Whether that lines up with the dayItems index still needs a separate look. Any other use of these short names elsewhere in the project probably needs the same renaming. A test should pin down a few things: after the handler runs with plans present, the plan list shows the new items. With no plans, the day strip still refreshes. The plan list lays out vertically and the day strip horizontally. After the header is built, today's day item is selected and scrolled into view.